LocaleSpec still relies on a set of project-local helper classes for null-tolerant equality, list building and set creation. Other files across the codebase now use the standard Kotlin runtime classes for these same operations. That leaves this class out of step with the rest and keeps it tied to helpers that are being phased out. The helper dependencies should be removed from this class and replaced with the standard runtime equivalents. Tag normalization, the ordering of the lookup chain, the Chinese script fallback and equality by tag must all behave exactly as they do today.

LocaleSpec normalizes a tag to lower case and builds an ordered lookup chain. It starts from the tag, always appends "en" and then "", and freezes the result. For "zh" or "zh-" tags it scans the subtags for "hans" or "hant" before deciding on a script fallback, and the static initializer fills chineseRegions with "tw", "hk" and "mo". Equality compares only the tag. All of this goes through NullableEquals.areEqual, ListUtils.newListBuilder and ListUtils.build, and SetUtils.setOf. The imports of collectionutil.ListUtils and collections.SetUtils are the only imports of those classes here.

The rest of the codebase is moving these call sites onto the Kotlin runtime: Intrinsics.areEqual for null-safe equals, CollectionsKt for list building, and SetsKt for sets. Other files are switching NullableEquals and the local SetUtils/ListUtils imports in the same way. I'll make the same one-for-one substitution here. These are direct equivalents, so there is no reason to rewrite the logic with, say, Objects.equals or plain ArrayList/HashSet. That would risk small differences, such as ordering of the region set or mutability of the built list, and it would diverge from the other files. SortUtil, CallTarget and TextUtils stay as they are, because this work doesn't touch them.

The edge cases I need to keep are the null-tolerant tag comparison in equals and the fact that build returns a finished list. The local variable is still typed as the project's builders.ListBuilder. I need to confirm that CollectionsKt.createListBuilder and CollectionsKt.build return something compatible with that type, or adjust the declared type if they don't. SetsKt.setOf with an array should keep insertion order, which matters only if anything iterates chineseRegions. After this, the old helper classes may have no remaining callers anywhere. That needs a project-wide look before anyone removes them.

Tests should pin the behavior down. Checks should cover:
- the chain for "en" and for a regional tag like "fr-ca", ending in "en" then ""
- "zh-tw" and "zh-hk" getting the traditional fallback, "zh-cn" getting simplified, and "zh-hant-…" skipping the injected script
- two LocaleSpec instances with differently cased but equal tags comparing equal
- the static initializer's new LocaleSpec("en") still running without error